The Epoxy list controllers, including the beauty effect list, call onMutation() by hand before every direct field write on a model. The effect item model's click listener field also needs a more specific name. Controllers should simply set fields and add the model, with the same rows and clicks as before.

Right now the beauty effect build loop sets the model id from effect.name(). It then calls onMutation() before each write to imageResId, labelResId, selected and clickListener, and finally calls add(). The same pattern repeats in the filter, notification, song, artist, search history and product controllers. Those calls only guard against writing to a model after it is added. Every write here happens on a fresh model before add(), so dropping them should not change what gets built. I still need to check that nothing relies on them, probably model hashing or diffing, before I remove them everywhere at once.

The effect item model's listener field is getting a more specific name. Both the beauty and filter controllers have to assign the new field, or the build breaks. The existing comment saying each write is preceded by onMutation stays in place and will be wrong afterwards, so it needs another look.

The selection check and the index-capturing listener stay as they are. A test should check that a click reports the row's build-time index and that only the selectedIndex row is marked selected.